Two Robolectric test classes, CheckEquipmentWebPageTest and BlockedRiderWebPageTest, each keep an identical private helper that walks a view tree to find the first WebView. The duplication means any fix or change must be made twice, and new web-page tests would likely copy it again. The lookup should live in one shared place that every web-page test can use.

Both test classes define a private static webView(View) helper. It returns the view itself if it is a WebView. If it is a ViewGroup, it recurses over the children with getChildCount and getChildAt and returns the first non-null result. Otherwise it returns null. Each test calls it on the web page container found through R.id.rider_main_layout_web_page_container, then asserts that the result is not null and checks the last loaded URL through shadowOf. RiderSession already holds shared test support, including a recursive find(View, text) that walks a tree the same way. So I'll add a public static webView there, next to find, rather than create a new utility class or a base test class. That keeps the depth-first, first-match order and the null result when there is no WebView, so the assertNotNull checks behave as before.

RiderSession needs an import of android.webkit.WebView. Both tests drop their copies, switch their calls to RiderSession.webView(container), and drop the ViewGroup import that only the helper used. The View import stays because the tests still use View for the container and visibility constants. Behaviour does not change, so the existing tests are the check: both should still find the WebView and match the URL.